Methods configured through the XML controller config cannot reliably take several parameters. If a method has two parameters of the same type, only the last one survives. If the parameters have different types, they are passed in whatever order the map happens to give, not the order written in the config. Separately, primitive parameter types such as long fail to resolve to their wrapper class. I want multi-parameter methods, including ones that repeat a type, invoked with every parameter in config order, and I want primitive types to load correctly.

Right now each method element's params go into a HashMap keyed by the param's type attribute, with the value attribute as the map value. That one choice causes two bugs. Two params of the same type overwrite each other, and the existing comment says as much. Iteration order is also arbitrary, yet the invocation code walks paramMap.entrySet() to build paramClassArray and paramValues, so argument order is effectively random. I want to keep the map type so the downstream signatures don't change. I'll switch it to a LinkedHashMap so insertion order, which is config order, is kept. I'll also make the key unique by prefixing it with the child index k and a colon. Replacing the map with a list of pairs would be cleaner, but it would ripple into every place paramMap is passed around, which probably includes other methods that still need a look.

Because the key now carries a prefix, the consumer has to strip it before using it as a type. In the entrySet loop I'll take the substring after the first ':' as paramType. That check has to happen before the TAG_USE_DEFAULT comparison, because that test currently compares the raw key and would otherwise never match. The later lookup in mObjectReferenceWrap must use the stripped type too. Type names never contain ':', so indexOf(':') + 1 is safe, and if a colon were somehow missing it returns 0 and leaves the string whole. The index k counts all child nodes, text nodes included, so the numbers aren't contiguous. Only uniqueness and order matter, so that's fine.

For primitives, the helper capitalises the name, turning "long" into "Long", and calls Class.forName. Without a package that lookup can't resolve, so I'll prefix "java.lang.". This still misses int and char, since their wrappers are Integer and Character. I'll note that rather than silently expand scope. A test should configure a method with two String params and confirm both values arrive in order. It should also check a mixed-type method keeps config order and that a long param resolves.